This playlist manager no longer builds against the shared Playlist class. Other managers already use that class's current names, but this one still uses old names for the loader's state checks and for the playlist's title, album art and genre. As a result the screen using it cannot be compiled. It should use the same playlist and loader vocabulary as the other managers, with no change in behaviour. Cancelling must still stop a load that is under way, expanded playlists must still carry the original metadata, and a failed load must still give no playlist.

Right now the manager touches the playlist API in three places. In the cancel path it checks `loader.isLoading() || loader.isSaving()` and, if either is true, sets `cancelMode` to `PlaylistLoader.CancelMode.CANCEL`. That check only runs when the status is not SAVING. When it expands a playlist, it builds a `PlaylistExpander` from `currentPlaylist.title` and copies `albumArt` and `genre` across. After loading a file it treats `isCancelled() || isInvalid()` as a failure. The Playlist class now keys a playlist by `name`, which is "<folder>/<name>", and its metadata fields are `artwork` and `defaultGenre`. So `title`, `albumArt` and `genre` no longer resolve. The other managers already test a load result with `hasFailed()`.

The fix is mostly renaming to match the current API. The meaning has to stay put. For the cancel check I will use `isRunning() || isPending()` on the loader, which probably covers "in progress or about to start". I still need to confirm that both are defined on `PlaylistLoader` and that they mean what the old pair meant. A saving loader stays protected by the outer SAVING status guard. I am keeping `CancelMode.CANCEL`, because the Audio19838 manager moved to it as well. I am not adding compatibility aliases to Playlist. The other managers have already adopted the new names, so aliases would only keep two vocabularies alive.

A test should check three things. Expanding a resource playlist carries over `artist`, `artwork`, `album` and `defaultGenre`, and the expander's name is the playlist key. A load that fails or is cancelled produces a null playlist. Cancelling during a load sets `CANCEL`, while cancelling during a save leaves the loader untouched.